The add-contact fragment and several other screens hard-code raw numbers where Android already provides named values. Text colours are written as signed integers like -65536, and the medium-density check compares against a bare 160. A reader has to decode these or rely on comments to understand them. The wanted outcome is that these spots read clearly by themselves and behave exactly as before.

In AddContact, afterTextChanged colours the login field with setTextColor(-65536) when the text is shorter than 3 characters and with -16777216 otherwise. A comment is needed to explain that these are opaque red and opaque black. Further down, the popup code branches on densite == 160 to choose a 90 px or a 150 px TranslateAnimation offset. Both are magic numbers. They work, but they are opaque. I'll use Color.RED and Color.BLACK, which are exactly 0xFFFF0000 and 0xFF000000, and DisplayMetrics.DENSITY_MEDIUM, which is 160. That gives identical runtime behaviour. With the names in place, the colour comment becomes redundant and I can cut it down. AddContact needs an import of android.graphics.Color, and DisplayMetrics probably already has to be imported wherever densityDpi is read, though I should confirm that.

I'm not going to move the colours into color resources. The values are fixed, and the framework constants are the smallest change. The same pattern exists elsewhere and gets the same treatment: hex colour literals in Parametres, and the 160 comparisons in MDPOublie, Inscription and Send. The 3-character threshold and the pixel offsets are app-specific, so I leave them as they are. No behaviour changes. A check only needs to confirm that short logins still show red with the OK button disabled, and that the mdpi popup still uses the smaller offset.